The SCN0202 test, like many sibling UI tests, repeats the same pair of methods: one logs in and inserts its fixtures, the other deletes them. Each class wires this up by hand, so setup and cleanup can drift apart. I want every test to declare its fixture creation and removal together, with login and the before/after ordering handled once in shared code.

Right now SCN0202Test has a @Before method, prepara, that calls entra() to open the session. It then runs spvscnCriaDados and an executaSql that updates Ab36 and inserts a Db01 row for unit 56001. A separate @After method, limpa, calls spvscnApagaDados. The same shape appears in the SCN0503/0507/0508/0701/1001, SAP1009, SGE1011 and SPV0202 tests. So every class carries its own login call and a teardown that only pairs with the setup by convention.

I'll replace both methods with one JUnit @Rule field, a TestRule built by a shared helper in Sessao. The helper takes a creation lambda and a removal lambda. The explicit entra() goes away, so the helper probably owns the login. It probably also decides when cleanup runs if setup fails halfway, which is worth a look in the helper. The imports change from After/Before to Rule and TestRule. The test itself must still pass with the same data: the ZSI01 item, 2 x 10,00, becomes a sale entry and an empty grid is refused. That confirms the data is in place before the test runs.